Restoring cached tags and impressions in TagLogStore is broken. The JSON is read back as plain, untyped lists instead of lists of TagItem and ImpressionItem, so later code that expects those item types can fail. Cached entries should come back as properly typed objects.

Right now the tag and impression loaders deserialize the cached JSON with jsonParser.fromJson(json, list.getClass()). That class is just ArrayList, because Java erases the generic parameter. Gson therefore has no element type to target and probably fills the list with generic maps rather than TagItem or ImpressionItem objects. The assignment compiles, but once code reads an element as TagItem or ImpressionItem it likely fails with a ClassCastException. The catch block only handles JsonSyntaxException, so that failure would not be handled there.

The standard fix is to pass Gson the full parameterized type through an anonymous TypeToken subclass, such as new TypeToken<List<TagItem>>() {}.getType(), and do the same for ImpressionItem. I need to check that json.JsonParser.fromJson has an overload that takes a java.lang.reflect.Type and passes it on to Gson. The JsonSyntaxException handling for a corrupted store stays as it is. A test should save a few items, reload them, and assert that every element is an instance of the right type with matching fields.